Deleting a download that is still queued leaves stale state behind: the episode can linger in the download list or in the task table even after the user confirms deletion in the delete dialog. The download queue tests only cover adding episodes, not removing them. Deleting a queued episode, identified by its video id and episode index, should remove both its database task row and its entry in the download manager's visible list. There should be a test that proves both disappear.

The existing test in DownloadQueueTest builds a DownloadDatabase, a DownloadManager2 and a Loader, queues an episode, and checks that a task row gets a real taskId and that the local item is recorded. Nothing checks the other direction. The delete dialogs send a list of (videoId, episode) pairs, and DeleteRequests(manager).send is the path they use. So a test should go through that same entry point instead of reaching into the DAO or the manager directly. Going around it would miss exactly the wiring that can leave a row or a list entry behind.

The setup in the current test is inline, and a second test needs the same scaffolding. I'm pulling it into a queue(id, name, index) helper that queues an episode the way the player's download action does. It builds VideoInfoData and a Series whose m3u8 URL is on the test SERVER, then launches FilterCoroutine on loader.scope with flowOf a single-episode list. It returns the manager and database pair. That needs the kotlinx.coroutines.flow.flowOf import.

For the new test I use video 103, episode 0. An important edge case is deleting before the task is actually registered. To avoid racing that, I first waitFor a row with a taskId that is neither null nor -1, then send the delete. After that, the test should pin two outcomes: manager.state.value (treated as empty when null) becomes empty, and taskDao().queryTasks() returns nothing. Both use waitFor because deletion is asynchronous. If either check fails, DeleteRequests or DownloadManager2's removal path probably needs fixing next.